The promo screen stays blank until the network request finishes, even when a promo for the current market is already stored on the device. If the request is slow or fails, the user sees nothing useful at all. The stored promo should appear at once, marked as still loading, and the fresh result should follow. The repository also has to build and work with the current promo API, whose call now returns an Observable, and with the newer configuration type that the Dagger factory now supplies.

Today `loadPromoItems` reads the market identifier from the config and builds the `promoApi.getPromo(identifier)` call once. It returns a `Flowable.create` whose subscribe block runs that call on an executor taken from `LEGOTVApplication.Companion.getExecutor()`, retries it twice, and handles the result in a `Consumer`. That consumer reads the market again when the response arrives. Nothing goes to the emitter before the network answers, so stored data never reaches the screen first. On top of that, `PromoApi.getPromo` returns an `Observable`, not the `Single` this class declares. The Dagger factory now provides `Configuration2`, so the field, the constructor and the imports here have to change to match.

My plan is to call `promoItemDao.loadPromo` inside the subscribe block, using the identifier captured at call time. If that returns a promo, I emit it with `Resource.Companion.loading` before starting the request. Doing this inside subscribe means every subscription to the returned Flowable gets the stored item again, the same way each one already resubscribes to the request. The video and playlist repositories use `NetworkBoundResource`, and moving promo onto it would be the more uniform choice. But this flow has its own handling for a market change while the request is in flight, and I don't want to rewrite that just to add a first emission.

A few edge cases need care. When the DAO returns null, nothing is emitted and the flow behaves as it does today. The stored lookup uses the market at call time, while the response path reads the market again. After a market change, the first item can therefore belong to the old market, which is tolerable only because it is labelled as loading. `loadPromo` runs on whatever thread subscribes, not on the background scheduler. If callers subscribe on the main thread, the database access rules need a look. With an `Observable`, `retry(2L)` still resubscribes up to two more times. The consumer could now see more than one item, although the endpoint probably emits once. I also move the executor lookup to `LEGOTVApplication.getBackgroundExecutor()`, and I should confirm it is the same pool the old accessor gave.

Tests should check four things. When a stored promo exists, it arrives first as a loading resource, followed by the network outcome. When the DAO returns null, no loading item is emitted. Each new subscription emits the stored promo again. A failing request is still retried twice before the error is reported.